When the app starts, the ads SDK is initialized with an empty completion callback, so nothing is ever logged when initialization finishes. The "SDK initialized" message should reach the log under the AppMainClass tag on every app start. Without it, startup problems are hard to diagnose from logs.

App.onCreate currently calls MobileAds.initialize with a lambda that does nothing. StartupTaskHandler already has an onInitializationCompleted that writes an AppMainClass log entry, but the only thing that reaches it is a unit test calling it by hand, so the real startup path never logs. Passing a StartupTaskHandler instance as the initialization listener is simpler than copying the logging into a new lambda, and it keeps all startup logging in one handler. I need to check that the constructor argument 0 selects the behaviour I want in onInitializationCompleted.

For tests, MainActivityTest should check ShadowLog after the app has started: an entry tagged "AppMainClass" with the message "SDK initialized". This only works if the SDK's callback runs under Robolectric by the time the assertion is made, so I still need to confirm that. The direct call in StartupTaskHandlerTest then adds nothing, so that test should shrink to checking token logging only.